The failure-path tests for the math, spin, lucky and scratch screens each carry the same five-line block. It taps the banner whose link never arrived, restores the backend, and taps retry. This duplication makes the scenario easy to let drift between screens. I want it defined once and shared, with unchanged behaviour.

Each of these tests waits for the failure dialog, looked up with shownDialog(screen, R.id.no). It then switches on shadowOf(...).checkActivities(true) and clicks R.id.gamebanner to show that a banner with no link opens nothing and does not crash. After that it calls AppHost.backend(true) and clicks the dialog's R.id.no button to retry. Only the activity variable differs between them. AppHost already holds shared helpers such as backend and wifi, and it can reach shownDialog. So I'm adding one static helper there that takes an Activity and runs those four steps in the same order. It has to declare IOException because backend does.

The retry must come after backend(true), or the retry fails again. Each test's own checks stay put before and after the call: progressBar GONE, the remaining count, the non-empty quest. I'm not adding new tests, because every existing test still pins down the behaviour. The shadowOf import in each test file probably needs a look, in case nothing else there uses it.